The video stream lambdas cannot be handed to the repository's `safeCall` as a plain suspend block. They also call service methods and parameter names that no longer match the Brightcove service. Single and list video fetches should compile and work again through the `BrightcoveRepository` contract, with the refresh flag still honoured.

Right now `GetVideoStreamLambda` is a bare class with a `suspend operator fun invoke()`. It calls `repository.service.fetchVideo(id, refresh)` and maps the `VideoDto` through `repository.mapper`. Because it implements no function type, `BrightcoveRepositoryImpl` cannot pass it to `safeCall` alongside a standard `Continuation`. That is probably why the impl uses the odd `FetchVideoContinuation` types and a four-argument constructor ending in null. The service side now expects `getVideo(videoId, primaryOnly)`, so the current call probably doesn't resolve.

I'll make the class implement `suspend () -> BrightcoveVideoEntity` and mark `invoke` as `override`. I'll switch to `getVideo`, passing `refresh` as `primaryOnly`. `GetVideoStreamListLambda` needs the same treatment with `getVideos`. The impl should then construct the lambdas with three arguments and pass them before the plain `Continuation`. Failures from the service still escape `invoke` unhandled; turning them into a `Result` is presumably `safeCall`'s job, which still needs a look. A test should pin three things: `refresh` reaches `primaryOnly`, the mapped entity is returned, and a service exception ends up as a failed `Result` from `fetchVideo`.